The mapper that turns welfare activity JSON into objects still expects the old payload: activity_id, url, browser_location, time_range_color, time_range_text, image_url and title. The server now sends entries with a link (older responses still use "url"), image_url, title, desc, and the integers level, total and position. Today those new values are dropped, so the welfare list shows no description, level, total or ordering. The mapper should read the new shape, accept either "url" or "link" for the link, and write the same shape back out so cached data parses again without loss.

Right now `parse` works the usual way. If there is no current token it moves to the next one. Anything that is not START_OBJECT is skipped and gives null. Otherwise it walks keys until END_OBJECT, hands each key to `parseField`, and then skips children. `parseField` only knows the old keys, and so does `serialize`. The mapper also calls parser and generator methods with short, unclear names such as `t()`, `d0()`, `e0()`, `n()`, `W()`, `c0()` and `w()`. These are hard to read and to check, and the Activity, Announcements and Snapshot mappers are moving to the readable Jackson names. I'll use `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `writeStartObject` and `writeEndObject` here too. The control flow of `parse` stays exactly as it is.

The real need is the data shape. The model now carries a link, image URL, title, description, level, total and position. activity_id, browser_location, time_range_color and time_range_text go away. I could keep the old fields next to the new ones, but the sibling Activity mapper is dropping its extra fields too. Keeping dead keys would only keep the model carrying state that nothing fills in. So `parseField` maps image_url, title and desc as strings, and level, total and position through `getValueAsInt`.

For the link I'm choosing an alias over a second field. Both "url" and "link" go to `setLink`, so older responses and cached JSON still produce a usable link. When serializing I write only "link", so a round trip always comes back through the same branch. If a payload somehow holds both keys, whichever comes later in the object wins, because each one just calls the setter again. That is the same last-value-wins rule the loop already gives for repeated keys.

Serialization follows the convention the other mappers state. Strings (link, image_url, title, desc) are written only when non-null, so a null string is left out and reads back as null. The three ints are always written, even when 0. A missing or non-numeric level, total or position probably reads as 0 through `getValueAsInt`. So 0 and "absent" can't be told apart, which seems fine for counts and ordering, but anyone reading position should know it.

Other code has to change with this. WelfareActivity itself needs the new getters and setters: `getLink`/`setLink`, `getDesc`/`setDesc`, and the same pair for level, total and position. It also loses the old accessors. Any adapter, view binder or click handler that used `getUrl`, `getActivityId`, `getBrowserLocation` or the time-range getters probably needs to move to the new fields, and those call sites still need a look. Cached JSON written by the old mapper will still parse its url, image_url and title. Its other keys will simply be ignored.

A test should check several things. Parsing an object with "url" fills the link, and so does one with "link". desc, level, total and position come through with the right values. Missing ints give 0, and missing strings stay null. Input that isn't an object gives null. Unknown keys, including the old time_range ones and nested values, are skipped without breaking the loop. Serializing an instance and parsing it again should give equal field values, and the output should hold "link" rather than "url", with null strings left out.